The interstitial and rewarded ad status is spread over fields with different names in different classes. The ad manager writes its state, timestamp and countdown to one set of globals, while the load callbacks write error codes, ready flags and times to another. The rewarded load callback also reads a log level from the ad manager that does not exist yet, so the build breaks. Each ad type should have a single, clearly named set of status fields (state code, request time, wait timer, ready flag) that every part of the ad code reads and writes. That way whatever displays or logs ad status sees one consistent picture.

Today the ad manager records interstitial progress in App.interstitialState, App.interstitialStartTime and App.interstitialSecondsLeft, and rewarded progress in the matching rewarded fields. The codes it uses are -900 once the callbacks are set up, -800 when a load starts, -550 when a delayed load is scheduled and -600 when a rewarded ad is about to be shown. The countdown threads update the seconds-left fields once a second with truncated whole seconds, and the scheduling call sets them to -1 before a tick has run. The load callbacks, though, write to differently named globals: a load error code, a last-ad time and a ready flag on another class, guarded by debug flags on yet another class. So a failed load and a pending schedule end up in separate places. Anything that reads App.interstitialState never sees the error code or the -700 that marks a successful load.

What I want is one home per ad type. App already holds most of these values and the ad manager already writes there, so I'm standardising on App. The names say what each field is: interstitialStateCode and rewardedStateCode for the combined progress/error code, interstitialRequestTime and rewardedRequestTime for when that code was set, and interstitialWaitTimer and rewardedWaitTimer for the countdown. The ready flags become App.interstitialReady and App.rewardedReady, and the camera reference becomes App.orthoCamera. I could keep the old names as aliases or copy values between the two sets, but the two sets would drift. The whole point is that a success code overwriting an earlier failure, or a schedule overwriting a stale error, happens in the same field.

Inside the ad manager this is mostly renaming. I keep the ordering and guards as they are. The timer fields are written only by the call that wins the compareAndSet on interstitialScheduled or rewardedScheduled. The callbacks are assigned before the zero-delay load is triggered. rewardId is kept until the reward callback resets it. isReady still suppresses sound, clears App.gameActive and then marks the rewarded state as -600 with a fresh request time.

The rewarded load callback reads AdManager.logLevel in both its failure and success paths, so the ad manager needs that field. I'm making it static with a default of 0. I'm also making it volatile, because these callbacks and the countdown threads run off the thread that would change it.

Other files have to follow. The interstitial load handler, the rewarded load callback and the banner listener move from the old globals and debug-flag class to App and the LauncherMessageHandler flags. Their logging goes through the launcher's logEventWithParams and logEventWithParam. Assets switches to App.orthoCamera. App itself must declare every new name. Anything else that still reads the old field names, such as a debug overlay or the screen that shows the countdown, probably needs the same update. I still need to search for those before building.

A test should pin down the sequence of values in the shared fields. Right after scheduling, the state code is -550 and the wait timer is -1. After the load callbacks are set up, the code is -900, and starting a load gives -800. A successful load gives -700 with the ready flag true. A failed load stores the ad error's code in the same state field and, for the interstitial, clears the ready flag. Showing a rewarded ad gives -600. Each of these should also refresh the request time. It should also check that logLevel starts at 0, and that a second schedule while one is pending leaves the timer fields untouched.